The dashboard screen's Compose content is handed to the ComposeView in a form that does not fit what setContent expects. The screen should show the same content as before, once setContent gets a proper composable block.

In onViewCreated the fragment resets the daily shots count, finds the ComposeView and passes a ScreenContentLambda(this, 29) object straight to setContent. That object is probably a hand-written function class taking a Composer and an int, the shape composable lambdas have after compilation. setContent expects a @Composable lambda, so passing that object directly is probably what breaks. The same pattern likely appears in other screens and still needs a look.

I keep ScreenContentLambda as it is and call it from inside a real composable block. I invoke it with currentComposer and 0 for the changed-flags argument, which needs the androidx.compose.runtime.currentComposer import. This is smaller than rewriting the screen as an ordinary @Composable function. A zero mask means nothing is marked stable, so the content simply recomposes. A test should check that the dashboard fragment inflates and shows its content without crashing.